The navigation model's program tile content does not build. Its call to ProgramTile uses parameter names that ProgramTile does not declare. It needs to pass the model's title, start, duration, image, channel id, live-bar flag and both click handlers under ProgramTile's real names, so the tile renders again.

NavigationModelContent remembers two handlers per fragment and model: an ActionRunner for click and a PairLambda for long click. It then calls ProgramTile with named arguments like progressName, startPlusDuration, totalDuration, onLongClick, clipPath, channelIdentifier and useLiveProgressColor. ProgramTile declares programTitle, programStart, programDuration, onWatchLiveClick, onFromBeginningClick, imageUrl, channelId and showLiveProgressBar, so none of these resolve. I keep the remembered handlers and the values from the model, and rename the arguments: click goes to onWatchLiveClick, long click to onFromBeginningClick, and useLiveProgressColor feeds showLiveProgressBar.

Two details need more than a rename. PairLambda probably isn't typed as a plain () -> Unit, so I cast the remembered value to fit onFromBeginningClick. The channel id apparently comes from fromBeginningPlayerNavigationModel.id rather than contentId. I still need to check that this id really is the channel identifier ProgramTile uses for the logo prefetch. ProgramTile's imageUrl now takes List<ImageSelector.Image>, so model.imageUrl must have that type. A test should check that the build passes and that each handler reaches the matching callback.